Several methods store a value in a local variable only to return it on the next line. Two request helpers in CloudDataService do this with the response body. It adds noise and trips static-analysis "immediately returned variable" warnings. Clean these up so each returns its value directly, with no change in behaviour.

In CloudDataService, both request helpers check that responseEntity's status is HttpStatus.OK and throw NCheckAPIException with INVALID_SERVER_RESPONSE otherwise. Then they assign responseEntity.getBody() to a local, typed as NCheckCloudResponse<T> in one and byte[] in the other, and return that local. The variable carries no information the return type doesn't already give, and it is the same pattern flagged elsewhere: the duration string in DateUtil, the formatted date in DateConverter, and the remaining-seconds value and toString in Token. I'll return getBody() directly in both helpers.

A null body still passes through unchanged. So do the status check and the surrounding catch, which logs and handles the exception. The other classes get the same inline return, and their format strings and arithmetic stay as they are. There is no behaviour change to pin down. Existing tests should pass untouched. If any are added, they should confirm that the body comes back as-is on OK and that a non-OK status still leads into the exception path.